The model class for one status file is called VideoItem, yet the images grid uses it too, and its own doc comment describes it as any status file in the grids. The name misleads readers of the image code. It should get a neutral name that fits both images and videos.

Both grids hold their entries as a list of VideoItem. StatusImagesFragment fills statusItems from filePaths, and VideoListFragment fills videoItems from videoPaths. StatusAdapter and VideoAdapter each keep a List<VideoItem> as their items. The class itself holds only a path, and its comment already calls it "one status file of the grids". Nothing in it is specific to video. I am renaming the class to StatusItem rather than adding a separate image item type. A second class with the same single field would duplicate code, and it would break the shared test helper that walks either adapter's items with one loop variable type.

This is a pure rename, so behaviour stays the same. Every use has to follow: the field types and constructor calls in both fragments, the local variables in VideoListFragment's selection loops, both adapter fields and constructors, and the names() helper in StatusTabsTest. The existing tests that read item.path from either adapter should keep passing unchanged. That is the check that nothing besides the type name moved. I should also search the project for any remaining VideoItem references.